Every send-side chat holder that listens for upload progress repeats the same handful of lines. Each one holds the holder weakly, checks it is still alive and forwards the progress to the holder's method. The goal is one shared way to register such a listener, so the holders stop copying this logic and cannot drift apart.

Right now GroupChatImageSendHolder's constructor creates a WeakReference to itself and wraps it in a ProgressCallback lambda. The lambda calls onSendProgress only if the reference still resolves. It then builds a ProgressListener and registers it with EventBus, and that listener is never unregistered. The weak reference is what stops the registration from keeping the holder alive. The same block is repeated almost unchanged in VideoSendHolder, AudioSendHolder, ImageSendHolder and StudyChatAudioSendHolder, with only the target method differing. I want that weak-forwarding logic to live in ProgressListener itself.

My plan is a static factory that takes the owner and a callback which receives the owner along with the id and progress. Each holder then registers with a single expression passing a method reference. The callback must take the owner as a parameter. A lambda that closed over `this` would hold the holder strongly and undo the weak reference, and an unbound method reference avoids that. The listener still stays registered after the holder is collected, but its callback just stops doing anything. The holder's own filtering by message id stays as it is. Every holder drops its WeakReference import. A test should show that a collected owner no longer receives updates and that a live owner receives the same id and progress.